Padding code across the app calls the utility-library helpers through opaque names like g0_2.a and h0_2.f, so a reader cannot tell what they do. Call the library's documented, readable size and string helpers instead, so intent is clear and the code matches the library's public API.

In HeaderLoadAdapter the bottom padding of llTitleStyle2 is set to g0_2.a(15f) when the summary is empty and g0_2.a(12f) otherwise. What g0_2.a does is unclear from its name. Judging by how it is used for padding and corner radii with dp-sized float literals, it probably converts dp to pixels. The same helper, and h0_2.f (used like an emptiness check on strings), appear in many other classes. I want the readable SizeUtils.dp2px and StringUtils.isEmpty from com.blankj.utilcode.util to be used everywhere. That way the names explain themselves and do not depend on an unclear alias.

This should be a pure rename with no change in behaviour. The 15f/12f choice and the visibility of tvSummary stay as they are. I still need to confirm that SizeUtils.dp2px has the same rounding as g0_2.a, since a one-pixel difference could show up. I also need to find and replace every remaining g0_2 and h0_2 usage so the old names can be dropped. A test could check that the padding for empty and non-empty summaries still equals the expected pixel values for the device density.